Opening a downloaded local video from the mixture photo screen does not work reliably. The file path is handed to the external player as a plain parsed URI. On newer Android versions, exposing a raw file path to another app fails. The video should open in the user's player.

Right now the method that plays the video builds an ACTION_VIEW intent, turns the string url into a Uri with Uri.parse, and sets the type to video/mp4. If url is a plain local path, parsing it gives a Uri with no scheme, which a player can't resolve. Giving a file:// Uri to another app on recent Android usually throws FileUriExposedException. The project already has FileUriUtils.getFileUri, which takes a File, the intent and a context. It probably returns a FileProvider content Uri on newer systems and grants read permission on the intent, so I'll use that instead of writing my own scheme handling.

This assumes url is always a local file path. If a remote http URL ever reaches this method, new File(url) gives nonsense, so that still needs a look at the callers. I also need to confirm the FileProvider paths cover the download directory. A test should check that the intent carries a content Uri with read permission, and that the player opens the downloaded mp4.